The JSON helper names in GsonUtil are backwards. The method that parses a JSON string into an object is called BeanFormToJson, and the one that serializes an object to a string is called JsonFormToBean. This misleads anyone reading or writing the parsing code across the app. The names should say what the methods actually do.

Every screen that handles a server response calls GsonUtil.BeanFormToJson(data, SomeEntity.class) and then reads getResultState() from the result. That call parses JSON into a bean, so the name describes the opposite direction. In HomeFragment, JsonFormToBean is called on getPayParams() to produce a String for WXPay, which is serialization, so that name is also reversed. I'll rename the helpers to fromJson and toJson, the names Gson itself uses. That makes the direction obvious and needs no wrapper or aliases. Only the names change, so parsing behaviour stays as it is.

The rename touches every caller. MessageActivity (cases 1 and 2) is one of them, along with XiaoxiActivity, HomeFragment, UserActivity, LocationActivity and others. I still need to search the project for any remaining BeanFormToJson or JsonFormToBean references so the build compiles. The build passing is the real check. A small unit test that round-trips an entity through toJson and fromJson would also confirm the direction of each method.